The local typed from `TextStyleConstants.primaryStyles` in `FeedbackSheetContent` is declared with the opaque type name `bhx`. The same pattern appears across many composables. Readers can't tell what the value is. It should carry the meaningful typography type name, consistent everywhere, with behaviour unchanged.

In the feedback sheet composable, `typeScale` is assigned from `TextStyleConstants.primaryStyles` and declared as `bhx`, a name that says nothing. Right beside it, `compactStyles` is declared as `TextStyleSet` and `titleStyle` as `TextStyle`. The type of `primaryStyles` is apparently being renamed to `MaterialTypography`, so this declaration has to follow or it won't compile. Other composables such as `ImageBannerOverlay`, `LinkRowContent`, `StopHeader` and `PrimaryButtonContent` declare the same kind of local and change the same way.

This is purely a type-name change. The variable name, the bold `TextStyleBuilders.copy` of `typography.i`, and the spacer all stay as they are. I'll keep an explicit type rather than switching to `var`, to match how the surrounding locals are written. Nothing at runtime should differ, so the check is that the module builds. I also need to search the rest of the project for leftover references to `bhx`.